The category sub-page loads apps in pages, and it misbehaves in several ways. After switching category, replies for the old category can still arrive and land in the new list. Scrolling can fire duplicate page loads. A failed network request leaves the loading indicator spinning with no offline view. Retrying from the offline view appends to the list instead of reloading the first page. Replies that arrive after the screen closes still touch its views. Several categories also show a heading that does not match the title the user tapped. Each of these should behave correctly.

When the user picks a new category from either picker, the listeners call `queue.cancelAll(this)`. Inside an anonymous `OnItemClickListener`, `this` is the listener and not the activity. The `JsonObjectRequest` built in `getNetInfo` is never given a tag at all. So the cancel matches nothing, and an in-flight page for the old category can finish after `getchid` has reset `pageNo` to 1 and be appended to the new list. I'll give the activity one private tag object and set it on every page request. Both pickers will cancel by that tag, and `onDestroy` will too. Using a dedicated object instead of the activity itself keeps the cancel limited to page loads.

`onDestroy` currently only nulls `appListAdapter`. A reply that arrives later still posts a `HandlerMission` that touches the list and the loading views. I'll cancel the tagged requests and clear `messageHandler` of pending callbacks and messages. I'll also drop `listSub` when it belongs to this activity. The `getContext() == this` guard suggests that field may outlive a single instance, probably because it is shared, and that is worth confirming.

The load-more guard in the scroll listener is unreliable. `isStatus = false`, `pageNo++`, `getNetInfo(false)` and `isStatus = true` all run inside a new thread. But `getNetInfo` only enqueues an async Volley request, or calls the callback-based path, so the flag resets almost at once. Two scroll events can also both pass the check before the thread runs. I'll clear `isStatus` and bump `pageNo` on the UI thread before starting the thread. Then I'll set the flag back only when a page actually completes: in the Volley `onResponse` and `onErrorResponse`, and in the other path's success and `errorBackcall`. `getchid` must also set `isStatus` back to true. A cancelled request gets no callback, so without that reset the flag could stay false and block paging in the new category.

`onErrorResponse` only logs today. I'll post a mission that hides `listSub` and the loading hint and builds the offline view with `initBrokenNetView`. The view is added to `layoutGameList` only if it has no parent, so repeated failures do not add it twice. The refresh button in that view calls `initData(view, false)`, which appends. If the failed page was the first, it should replace the list, so I'll pass `pageNo == 1`.

The retry policy is rebuilt on every `getRetryPolicy()` call. If Volley asks for the policy on each attempt, as it probably does, the retry count never builds up and a dead connection keeps retrying without end. The 1.0 backoff multiplier also makes each timeout longer. I'll hold one `DefaultRetryPolicy` per request with a 2000 ms timeout, 10 retries and 0 backoff, which matches the existing comment.

Separately, `getchid` sets `name` to "益智游戏", "模拟游戏" and "策略游戏" for the titles "益智休闲", "模拟经营" and "策略战棋". I'll make each `name` equal its title, and the `chrId` values stay the same. Tests should check several things. Switching category mid-load must not mix in items from the old category. A fast double scroll must request only one extra page. A failed first page must show the offline view once, and refresh must replace the list. Nothing must run after the screen is closed. And `name` must match the title for those three categories.